Splitting a PDF from the convert screen is broken. After the user picks and uploads the file, the page picker should list its pages. Instead it closes straight away because the project has no numeric id. Users need to see those pages, choose some and confirm the split.

Today ProjectPagesPicker treats `project.id == 0L` as "nothing to fetch" and calls `dismissAllowingStateLoss()` during setup. `refreshFromNetwork` passes `project.id` to `fetchProject`. A project made from an uploaded PDF's link probably has no numeric id, so the picker dismisses itself before showing anything. Even without that check, a 0 id would make `fetchProject` ask the backend for a design that does not exist. `fetchProject` is being changed elsewhere to notice an HTTP URL id and load the pages from the file through `Project.fromUrl`. What the picker has to do is hand it the right identifier.

I'll switch both places to `project.encodedId`. That is probably the link for URL-based projects and the usual id for normal designs. I'd rather use it than add a separate URL branch here, because it keeps one lookup path. The empty check replaces the zero check, so a project with no identifier at all still closes. Normal designs need a quick look to confirm their `encodedId` is what `fetchProjectWithId` expects. A test should open split from the convert screen, pick a two-page PDF, expect two items in the picker, confirm, and see the split result arrive as a notification.